Callers that attach callbacks to futures use several differently named helpers, such as attach, observe, observeWithExecutor, addCallbacks and addCallback, and all of them do much the same job. This makes call sites hard to read and review. Every caller should use one consistently named helper, with overloads for the lifecycle-scoped, executor and success-only cases.

In the headset selection handler, the code logs either DEFAULT_HEADSET_CHOSEN or HEADSET_CHOSEN through elementLogger. It attaches the matching LogCallbacks constant using FutureCallbacks.attach. Only the HEADSET_CHOSEN branch calls HeadsetSelector.selectHeadset. Elsewhere, other callers reach the same kind of behaviour through observe, observeWithExecutor, addCallbacks and several addCallback overloads. I want one helper class with a consistent addCallback family, plus addSuccessCallback for the case that only handles success, as in OfflineRefreshController. In this file both calls become FutureHelper.addCallback(future, callback). The branching, the logged events and the selectHeadset call stay as they are.

I'm keeping each call's arguments in the same order rather than reshaping them. That way nothing moves between lifecycle-bound, executor-bound and plain attachment. The real risk is overload resolution. The two-argument form here must resolve to the same default-executor behaviour that attach had, which probably means a direct executor, and I still need to check that in the helper. A test should check that each headset choice logs the correct event and that only the non-default choice changes the stored headset.